In ProductSpecSVImpl, several return and assignment statements cast the same value to the same array type twice in a row, for example a cast to IProductSpecValue[] written two times. The doubled casts are noise, trip compiler and IDE warnings, and make the code harder to read. They should be cleaned up without changing behavior.

Three spots in ProductSpecSVImpl carry a doubled cast. Two return specList.toArray(new IProductSpecValue[specList.size()]) cast twice to IProductSpecValue[]. One assigns values from upItemRelatMap.get(String.valueOf(kindSystemIds[i])) cast twice to UpAntiItemRelat[]. The second cast of the same type does nothing at runtime and only adds clutter and redundant-cast warnings. I keep a single cast and drop the extra one.

I keep one cast rather than none. The map lookup probably returns Object, so values still needs its cast. The toArray result is also cast, and I would rather not rely on its generic typing here. Behavior stays the same, including the ClassCastException if the map holds something else, so no new test is needed. Existing tests around these lookups should still pass. Other files in the change likely get the same cleanup, and I'll look for more doubled casts elsewhere in this class.